On the product search screen, pulling down or up with an empty search box shows the "please enter a product name" toast but leaves the pull spinner running. When a later page fails to load, or comes back with a status other than 101, that page is skipped for good: the next pull-up asks for the page after it. Also, a new search word is saved to history, but the history list and its clear button do not show it until the screen is opened again. Pulls should always finish, failed pages should be requested again, and history should update at once.

Today both pull callbacks read `search_edt` and, when it is empty, only call `Helper.showToast` and return. Nothing ends the refresh, so the pull header stays spinning. On pull-up the page counter has probably already been advanced before the empty check, so bailing out also leaves `pageIndex` one step ahead of what was actually loaded. The same drift happens in `processSuccess` when a later-page `SearchProductRequest` returns a status other than "101", and in `processFail` when a later page fails. The counter moves forward but the rows never arrive, so the next pull-up skips a page.

My fix is to step `pageIndex` back wherever a later page does not arrive. That covers the empty keyword on pull-up, a non-"101" status when `isRefresh` is false, and the later-page branch of `processFail`. I could instead raise the counter only after a success, but the request is probably built from the current `pageIndex`, so that would mean reworking the pull-up path and the other list screens. Those screens are getting the same step-back treatment, so keeping one pattern is simpler. To end the pull on an empty keyword, I send `mHandle` the message 0X3E9 rather than calling `refreshListView.onRefreshComplete()` directly. I need to confirm that this is the handler code that completes the refresh. Deferring it through the handler probably matters, because completing a refresh from inside the pull callback itself often does not take effect.

For history, `addHistoryData` adds a new word to `historyData` and writes it under `HISTORY_KEY`, but never tells `mHistoryAdapter`. The list may also still be hidden, along with `clear_btn`, if history was empty before. So when a word is actually new, I notify the adapter and make both `historyList` and `clear_btn` visible. A repeated word changes nothing, so it needs no update.

Edge cases: a first-page failure or non-"101" status must not decrement, because `isRefresh` is true and the page is reset to 1 anyway. The empty keyword on pull-down also needs no step back, since it already sets `pageIndex` to 1. Tests should pin down several things. An empty-box pull-up leaves `pageIndex` where it was and ends the refresh, and so does an empty-box pull-down. After page 2 fails, or returns a non-"101" status, the next pull-up asks for page 2 again. A first search on an empty history makes the list and the clear button appear at once.